Shared helpers like ClickFilter and listener interfaces are imported from many different packages across the codebase (app.base.click, app.common, app.ui.common, com.general.common, and others). This file still points at old locations. It should use the consolidated packages so the build resolves cleanly and one canonical location is used.

This file imports ClickFilter from app.base.click. It imports CloudServiceListener and DevSelectListener from app.module.cloud.service.listener. Elsewhere the project is settling on app.base.util for ClickFilter. CloudServiceListener now lives in app.cloud, and another file already imports it from there. DevSelectListener goes under app.cloud.select. If the old packages go away, this file stops compiling. Even if they stay, it leaves a second copy of the same type that could drift apart. So I point the imports at the consolidated locations and leave the code in the class body unchanged. I don't add aliases or re-export shims in the old packages, because the aim is one canonical home.

The remaining imports, app.module.cloud.service.presenter.*, app.cloud.adapter.CloudServiceAdapter and app.module.coupon.CouponHelper, stay as they are. The presenters probably still reference the listener interfaces, and those references need a look so they resolve to the same moved types. Otherwise implementations won't match. A compile of the whole module is the real test, plus a quick check that click debouncing still behaves the same.